The camera command helper is fragmented. Screens import CameraCommands from different packages and call it under different method names, each sending the same start/suspend/stop command strings. I want one shared command class with one send entry point so every screen drives the camera the same way and is easier to maintain.

In this picture-settings activity, the code imports CameraCommands from the camera package. When mCamera is non-null, it calls CameraCommands.sendCameraCommand(mCamera, "start"), then registers the IOTC and video data listeners. Other screens do the same job through other classes and names: send, sendState, setState, execute, and a CameraCommands in the device and control packages. The behaviour is identical, a command string per camera, but it is spread over several APIs. The message detail screen already calls a sendCommand on CameraCommands with a built byte array. So the plan is to use one class in the command package, with sendCommand as the single name, and probably an overload for strings. That is better than keeping thin aliases in each old package.

For this file I only repoint the import and rename the call. The null guard, startProgress, and the order of the listener registrations stay as they are. The old helper classes probably need removing once no caller is left, so the remaining files still need a check. A test should pin down that sendCommand with "start" sends the same request that sendCameraCommand sent before.